The background tab adapter in the DIY screen no longer matches the shared image adapter it extends. That base class has renamed its hooks for click listeners, row data and the layout resource. It now types items by the adapter's element type and uses a differently named view holder. The ads layout's container and shimmer fields have new names too. Until this adapter follows suit it does not build. The background tab also cannot show image thumbnails, the selection highlight, ad slots or item clicks the way the other adapters now do.

Today BackgroundTabAdapter overrides bindItem(ViewDataBinding, Object, int) to attach the click listener, and only for ImageItemBinding rows. An ItemClickLambda captures the index at bind time. bindAdsItem does the data work. It casts the item to String. For an ItemAdsBinding it passes frameContainer and adsShimmer.shimmerNativeLarge to onAdsLoaded. For an ImageItemBinding it loads the path with Glide and activates the container when the position equals selectedPosition. onCreateViewHolder builds a BaseImageAdapter.BindingViewHolder. It inflates ItemAdsBinding for view type 2 and item_background_tab otherwise, through DataBindingUtil.inflate with a null parent and no attach. getLayoutId returns that layout.

The base adapter's contract has moved. ImageAdapter and FolderAdapter already override getLayoutRes and bindListeners in place of getLayoutId and setListener, and TabKeyAdapter now extends BaseImageAdapter with typed bindListeners and bindItem. With @Override on every method, this adapter's old names fail to compile. The trap is that bindItem survives as a name but changes meaning. It used to be where I attached listeners here, and it is now the data-binding hook. So I move the listener code into bindListeners and the Glide, ads and selection code into the new bindItem. A plain rename would wire the wrong behavior to each hook.

I rename in place rather than keep bridge methods under the old names. Bridges would leave two paths that can drift, and the base class would never call the old names anyway. Because the class is BaseImageAdapter<String>, the item arrives as String and the cast goes away. The holder type becomes the base's ViewHolder. I reach the root view through the binding's h field, the same way the other adapters now do; the name is unclear, but it is probably the root view. Inflation goes through ViewDataBinding.q with the same layout and a null parent. I expect that keeps rows unattached as before, but q's contract still needs a look. The ads binding's container and shimmer fields are now frAds and shimmerAds.

The behavior should stay the same. Ad rows get no click listener, and only view type 2 inflates the ad layout. The ads and image branches are independent instanceof checks. A row is activated only when position equals selectedPosition, so a reused row that is not selected gets false. The click still reports the index captured at bind time, not the live adapter position. Calling code changes with this: BackgroundFragment now passes its lambdas positionally, which suggests the constructor's parameter names differ. The rest of the base class and any other subclasses still need checking.

A test should check several things. Clicking an image row reports the bound index, and ad rows have no listener. An ad row calls onAdsLoaded with its frAds frame and shimmer view. An image row at selectedPosition is activated, and the others are not. View type 2 yields an ads holder. getLayoutRes returns item_background_tab.